When the city scene changes season, it fully resets its street life before placing new walkers and vehicles. Only the actors left over from the previous season should be cleared, so that nothing else held by the street life is thrown away at each season change.

Both onSeasonChangeStart and onSeasonChangeEnd call streetLife.reset() before spawning walkers (15 at the start, 10 at the end) and building vehicles or symbols. The comments say the only goal is to keep the previous season's actors from mixing with the new ones. reset() probably clears more than that, perhaps traffic or lane state. That work is not needed here, and it may undo setup the scene relies on. I will call streetLife.disposeActors() instead, since it already exists and matches the stated intent. I still need to check that it removes every leftover walker and vehicle, and that reset() has no other side effect these handlers depend on.

The end handler still disposes the symbol factory explicitly after clearing, so that step stays. Its comment about the "reset" now means the actor disposal. getTrafficController() must stay usable after disposeActors() so that spawnWalkers works. A test should check that after each season hook only the newly spawned actors exist, and that the street life's other state survives the change.